The main screen's walkthrough captures one screenshot per bottom tab, but the main screen now has six tabs. The walkthrough should capture all of them, in the bar's order, so the new pages get pictures and review coverage too.

Today ProgramStart takes a screenshot of each activity it reaches. When it reaches cardiac.live.MainActivity, it also clicks through a fixed map of four tabs (home, video, circle, mine), waits briefly after each click and takes a picture. MainActivity's tab list is growing to six in this order: home, video, live, mine, date, circle. Position 2 is now 直播 instead of 圈子, and 圈子 moves to the last position. The walkthrough's map would therefore miss live and date, and the circle picture would show a different page from before.

The simplest fix is to list all six ids in the same order as MainActivity's mTabs. mapOf keeps insertion order, so the file-name prefixes follow the bar from left to right. I'll keep the existing names and add "live" and "date". The ids mMainTabLive and mMainTabDate need to exist in the layout. If they don't, findViewById returns null and the click fails. The shell tests already click these tabs, so they should probably be there.